The sticker and text-sticker code uses raw numbers where the framework already has named constants: layout sizes, a colour, visibility states and a system service name. The comments have to explain each number. Replace these with the named constants so the code explains itself and stays correct. Behaviour must not change.

In EasyPaint, when a sticker is added, its RelativeLayout.LayoutParams are built with -1 for both width and height. A comment is needed to say that -1 means MATCH_PARENT, so each sticker fills backgroundLayoutFrame and handles its own placement. Elsewhere, TextConfirmListener has the same pattern. It uses -16777216 for black, 0 and 8 for visibility, and the string "input_method" for the input method service. All of these are literals whose meaning lives only in the comments.

I'll replace each literal with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, Color.BLACK, View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. Each constant has exactly the value it replaces, so behaviour stays identical. I'll also cut the comments down to the intent alone, since they no longer need to decode numbers. TextConfirmListener needs imports for Context and Color. I'm not adding any helper of my own, because the framework names already say what is meant. A good check is that stickers still fill the frame and text stickers are still black.